Row views keep the visibility tracker they were last registered with alive, and that tracker holds its Activity. A view can outlive its screen, for example when cached or recycled elsewhere. The tracker and Activity then stay in memory after the screen is gone. The static view-to-tracker lookup should no longer keep trackers or activities alive. Visibility checks for live trackers must keep working.

VisibilityTracker has a static WeakHashMap, sTrackerOfView, mapping each row view to the tracker it was last added to through addView. The keys are weak, but the values are strong references to VisibilityTracker, and each tracker holds a final mActivity. So as long as a row view is reachable, the static map pins its tracker and through it the Activity. A WeakHashMap value that points back at something holding the key also stops the entry from ever clearing. The fix I want is to store a WeakReference to the tracker as the value, so the map no longer keeps trackers alive. Removing the static map outright would be a larger rework of how checkChildrenOf finds trackers from a ViewGroup's children, and that lookup is the point of the map.

In checkChildrenOf I unwrap the reference and handle both a missing entry and a cleared reference the same way: the child is skipped and only live trackers go into the set. Nothing else should need to change, since the map is private. A test should show that after dropping every strong reference to a tracker, it can be collected while its view is still reachable. checkChildrenOf should then skip that view without throwing. It should also still collect live trackers as before.